Across the codebase, exception logging goes through `ThrowableExtension.printStackTrace` from the Android desugar runtime package. This ties source code to a build-tool helper instead of the standard library. Every catch block should log through plain Throwable methods, with no reference to that package.

In `WeightPatternAnalyzer`, the catch block around the Gson `fromJson` call passes the exception to `ThrowableExtension.printStackTrace`. That class is imported from `com.google.devtools.build.android.desugar.runtime`. It is a build-toolchain helper, not an API that application code should call. Its presence probably depends on how the build is configured, so it is a fragile compile-time dependency. For a plain caught `Exception`, `ex.printStackTrace()` gives the same behaviour: the trace goes to stderr and `patterns` stays unset when parsing fails. I drop the import along with the call.

The same pattern needs the same treatment everywhere it appears. Most sites take the no-argument form. `OnCallDPWithSL` passes a `PrintWriter`, so it becomes `e.printStackTrace(writer)`. `LoginPresenter` uses a method reference, which becomes `Throwable::printStackTrace`. Other files still need a search for remaining references. The main check is that nothing still imports the desugar package and everything compiles without it.